Custom theme colours with a low alpha byte break the social campaign list. A colour such as 0x0a112233 becomes a hex string too short for Color.parseColor, which then throws. A fully transparent colour such as 0x00336699 is read back as opaque. Every custom colour should come through exactly as given, with its alpha intact. Separately, when a social item's type code is neither of the handled values, the type label can keep text from an earlier row after the view is reused. That label should be blank.

Right now the adapter builds rewardThemeColor, textThemeColor and textThemeColorFont1 by putting "#" in front of Integer.toHexString of the styler's int. toHexString drops leading zeros. An opaque colour still gives eight digits, which is why the comments and examples look correct. When the alpha is below 0x10, though, the string comes out at seven digits or fewer. With six digits, parseColor treats the value as #RRGGBB, so the alpha is lost and the colour turns opaque. With seven digits, parseColor throws. I'll use String.format("#%08x", ...) instead. It always pads to eight lowercase digits, and because %x prints an Integer as an unsigned two's-complement value, negative ints format correctly. Lowercase also matches the hard-coded defaults such as "#ffeb4f23". The "#ff" check on textThemeColorFont1 keeps working, because an opaque colour still starts with "#ff". The other adapters, SpecialViewLayout, the offerwall activity and the dialog manager all build colour strings the same way, so they need the same fix to stay consistent.

The second problem is in getView. socialTypeTv only gets text set in the socialTypeCode branches. The code is probably used with a reused holder, so an unmatched code leaves whatever label the previous row had. I'll add an else branch that sets the text to an empty string. That way every path through the branch writes the view.

Tests should check that 0x00336699 formats to "#00336699", that 0x0a112233 parses without an exception, and that 0xff336699 still gives "#ff336699". They should also check that binding a reused row with an unhandled socialTypeCode leaves socialTypeTv empty.